The article list in the home feed has three bugs. If a delete-comment request has no comment id, the screen stays busy. After that, refresh, load-more and the dialog send buttons do nothing, and the loading indicator may stay up. If the gift dialog is opened before the gift list has loaded, it stays empty for the rest of the session. If the user records a voice clip and then sends a typed comment instead, the comment goes out as voice and the typed text is lost. All three should behave as users expect.

sendRequest sets isRequest at the start, and only the two callbacks or the voice-read failure path clear it. The delete-comment branch returns early when it cannot build the request, and that return leaves isRequest true. Every later send, refresh and load-more checks the flag, so the whole fragment stalls. I will make that path dismiss the loading indicator and clear isRequest before it returns, the same as the other exit paths. Loading was probably shown before the early return, so dismissing it there should be right. I also want the field comment on isRequest to list this path.

The gift dialog is built lazily the first time giftDialog is null, using listGift as it is at that moment. If the gift list response has not arrived yet, the dialog is built with no icons and is never rebuilt. I could rebuild the dialog on every tap. Instead, once listGift.addAll runs in the gift response branch, I will set giftDialog to null so the next tap rebuilds it from the full list. I will also reset gift to -1, because a selection index from the old dialog no longer points at a real child in llGift.

voiceFile is set when a recording stops. While it is non-null, request 2 sends subjectStr as the voice field instead of content, and the field is cleared only after a comment succeeds. In the typed-comment send handler, I will clear voiceFile just before calling sendRequest(2, …). I will update the field comments to match.

Tests should check three things. A delete with no comment id leaves the fragment able to send again. A gift dialog opened before and after the list loads shows the gifts on the later tap. A typed comment sent after an abandoned recording posts its text as content.